The central controller singleton is referred to under several different class names across the project. The ad-request background thread uses one name, the alert overlay another, and the progress screen a third, although they all mean the same object. Because of this the sources do not agree and cannot build as one program. Every class should refer to the controller by one consistent name. The ad thread should also create the animation task class the project actually uses. Nothing that users see should change: the same requests, screens, soft keys and animation.

The ad thread's run() reaches the controller for most of its work. It clears the log screen's pendingResponse and passes the connection to the static configureRequest. It builds the query from string table entry 33 (sending "-1" when empty), the canvas width paired with a fixed 70, string table entry 0, getBrand() and getPlatformName(). On a status of 1 it writes the new ad id back into entry 33, sets the log screen image, refreshes the canvas and resets adOffsetY to the canvas height. It then starts a fresh animation on a Timer that fires every 20 ms starting at once. Every call goes through AppController, while AlertScreen uses Controller and ProgressScreen uses App for what is clearly the same singleton. The same members appear in each: canvas, stringTable, the command objects, getInstance().

The cause is simply that the one controller class has ended up with three spellings, so no single class satisfies all callers. The consistent name across the files I'm touching is MainController, so I point every reference there. That covers AppController in this thread and ShareScreen, Controller in AlertScreen and App in ProgressScreen. The animation task is the same kind of problem. The thread constructs AnimationTask, but the class that belongs with this owner is probably RefreshTask2. I still need to confirm that RefreshTask2 takes the owner in its constructor and is a TimerTask that fits owner.animationTask.

I could add thin alias classes that forward to the real controller instead of editing every call site. That would be wrong here. The controller carries static state such as debugMode and yOffset, and an alias holding its own copy of a static field would split that state. A second getInstance() would risk two singletons. AlertScreen sets debugMode on alert type 22, and any reader of that flag must see the same field. One class, referenced directly, avoids all of that.

Since this is purely a rename, behaviour has to come out identical, and I want to keep the fragile paths intact. On a non-OK response, OutOfMemoryError, IOException, SecurityException or any other Exception, the thread clears canvas.pendingScreen and the log screen's pendingResponse and calls owner.stop(). The finally block sets busy to true on every path, success and failure alike. I am not touching any of that logic, only the class the members are reached through. The static members this file and the others use (configureRequest, drawBackground, yOffset, debugMode) must all exist on the unified class. So must instance members such as canvas, getLogScreen, getSettingsState, getLoginForm and shareScreen, or the build will tell me.

Beyond the files I'm editing, other classes probably still import one of the old names and need the same treatment. I'll search the whole project for each old import and for bare uses of the old class names before calling it done. Any leftover reference to the old animation task name needs the same check.

For testing, the first bar is that the project compiles with only the one controller name left. After that, the ad request should produce the same query as before. An empty entry 33 should still send "-1", and a 240 px canvas should still send "240_70". A status-1 reply should still update entry 33 and restart the animation at the canvas height. A failing response should still stop the owner and leave busy set to true.